The template list adapter is hard to follow and out of step with the rest of the templates screen. It finds its item views through its own `views.ViewFinder` helper. It decides whether to show the pro badge through an oddly named call whose meaning is unclear. Neighbouring classes, such as the interstitial click handler, the page listener and the list fragments, already express the same ideas in readable, standard terms. I want this adapter to match them. The pro badge should visibly depend on whether a purchase is active, and item binding should use the usual AndroidX lookup. Behaviour must not change.

Today the adapter makes two decisions through opaque calls. When it binds an entity, it shows the pro badge when `entity.isPro` is true and `com.google.gson.internal.b_2.c()` returns false. The comment there only says "this check returns false", which tells a reader nothing. When it creates a binding, it looks up image, loading, pro, refresh_btn and type, in that order, through `ViewFinder.findChildViewById(id, view)`. `missingId` tracks each lookup so the thrown exception names the first child that is absent. The click handler and the page listener now gate their interstitials on `mj.CallService.hasActivePurchase()`. The fragments now use `androidx.viewbinding.ViewBindings`. So this file is the odd one out.

I'll move the badge condition to `!mj.CallService.hasActivePurchase()` and reword the comment to say the badge shows only when the entity is pro and no purchase is active. That makes it the same predicate the ad paths use, so all three agree. I'll also drop the `views.ViewFinder` import in favour of `ViewBindings`. The one trap is argument order: the old helper takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. Every call needs swapping. A missed swap would not compile cleanly, but it is still worth checking each of the five calls. I'm keeping the lookup order and the `missingId` updates exactly as they are, so the error for a missing child still names the same id. The cast of the root to `ConstraintLayout` also stays, and it still throws if the layout root is something else.

I'd rather not keep a local finder or wrap the purchase call behind another alias. That would just recreate the indirection the other classes have already moved away from. Whether anything else still imports `views.ViewFinder` needs a look before it can go. A test should pin down three things. First, the badge is visible only for a pro entity with no active purchase. Second, it is hidden in the other combinations. Third, inflating an item layout that lacks, say, `R.id.pro` throws an exception naming that id, not a later one.